The user center screen opens the settings screen and the home screen by passing hard-coded class-name strings to intents. If either class is renamed or moved, the compiler says nothing and the tap only fails at runtime. These launches should be tied to the real classes, and should go through each screen's own way of being started. The same cleanup is happening elsewhere in the app.

In UserCenterFragment the settings menu case builds an intent with setClassName and the string "com.baidu.shucheng91.setting.Setting", then starts it from the clicked view's context. The onLoggedIn callback does the same with the string "com.baidu.shucheng.ui.home.HomeActivity" on activity2. Neither string is checked at build time, so a rename breaks these paths without any warning. Elsewhere, BookFileInfoDialog is moving from a string to FileBrowserActivity.class for its file browser intent, and that is the direction I'm taking too.

Here I can do better than a plain class-literal Intent. I'll call Setting.start(view.getContext()) and HomeActivity.launch(activity2). That way each screen owns its launch details, such as flags or extras, and callers stop rebuilding intents by hand. Both classes need imports, and I still need to confirm that these static helpers exist and take a plain Context or Activity. The home launch happens after login, so HomeActivity.launch may set flags that a bare startActivity did not. I should check that this does not change the back stack in a way I don't want. The analytics calls before the settings launch stay as they are. A test should check that tapping the settings item starts an intent aimed at Setting, and that onLoggedIn starts HomeActivity from the hosting activity.